A trend component keeps its background repaint thread running after it is taken out of its window. That thread holds the component, so it stays in memory and keeps waking up. The thread should end when the component leaves the screen and come back when it is shown again, unless the trend was stopped on purpose.

Today the repaint thread's run loop keeps going while _repaintThread is the current thread. Only stop(), finalize(), or a new start() changes that field. Removing the trend from its container does none of these, so the thread carries on repainting a component that is no longer displayed. Because the thread references the component, finalize() probably never runs either, and the loop never ends. The natural hook is Swing's removeNotify/addNotify pair. In removeNotify I clear _repaintThread, the same signal stop() uses, so the loop exits after its current sleep. In addNotify I call start() again, but only when _blockUpdates is false, so an explicit stop() stays in effect. The loop comment needs to list removeNotify as one of the exits.

The test puts a trend in a JFrame and packs it so the thread is running. It keeps a reference to that thread and removes the trend. It then joins the thread with a 5000 ms timeout and asserts the thread is dead. Next it re-adds the trend and asserts the new _repaintThread is alive. This relies on start() creating a fresh thread once the field is null.